The operate-exam upload screen never gets its presenter. Its setupActivityComponent is empty, so nothing injects the RecordUploadContract presenter. Uploading an operate-exam result from that screen likely fails, probably with a null presenter. The screen should get the same upload presenter that the monitor upload screens use, so results can be submitted.

OperateExamUploadActivity extends CustomNormalBaseActivity typed on RecordUploadContract, yet its setupActivityComponent body is empty. The base class's mPresenter therefore never gets set. The presenter the screen needs is RecordUploadPresenter, and MonitorUploadComponent with MonitorUploadModule already provides it and injects it into MonitorUploadActivity and AddVideoActivity. I could write a separate operate-exam component and module, but they would duplicate the same presenter and view wiring. Reusing the existing component is smaller. It stays consistent as long as the module only needs a RecordUploadContract.View, which this activity presumably implements (it gets passed as `this`). That assumption still needs a check.

To do this, the component interface needs an inject(OperateExamUploadActivity) method. The generated DaggerMonitorUploadComponent then needs the matching injector, which calls BaseActivity_MembersInjector.injectMPresenter. In the activity, I build the component with appComponent and new MonitorUploadModule(this), then inject. A test should check that after setup the activity's presenter is non-null and that an upload goes through it.